Analytics maps, such as the screen-view event params and properties in ReflectionScreenViewTracker, are built through bi.Y_2.g, whose name says nothing about what it does. These call sites should use the standard Kotlin map builder so readers can tell at a glance that they build immutable maps from pairs.

In ReflectionScreenViewTracker, the screen_view event builds two maps with bi.Y_2.g. The params map takes the stage, uuid, screen_name and lesson_type pairs. The properties map takes course and lesson_number. The helper's name is unclear, so anyone reading the tracker has to look it up to learn that it turns a Pair array into a Map. The same helper is used in many analytics and route-registry classes, which probably mean a single migration. I am replacing each call with kotlin.collections.MapsKt.mapOf on the same array. I am not adding a local wrapper, because another opaque helper would just bring the same problem back.

The pair arrays, their keys, and the AnalyticsEvent arguments, including 96, stay exactly as they are. Only the map builder changes. I still need to check that Y_2.g keeps insertion order and lets later duplicate keys win, the way mapOf does. If it does not, the payloads could change. In files where Y_2 is then unused, its import should go. A test should pin down the exact key sets and values in both maps for a lesson with and without course data.